On the send screen, scanning a payment QR code misbehaves in several ways. If camera permission is denied, the scanner opens anyway. When Android wants to show a permission rationale, the request stalls and never continues. Scanning before gas prices have loaded fails with a misleading "invalid QR" error. Repeated sends can show the transaction result more than once or reuse a stale earlier result. The send flow should be predictable and give honest error messages.

Right now onPermissionsChecked launches the QR scanner whatever the report says. onPermissionRationaleShouldBeShown does nothing, so Dexter never reaches the system prompt. I'll start the scan only when CAMERA is absent from deniedPermissionResponses. Other permissions in the request can still be denied without blocking the scan. In the rationale callback I'll call continuePermissionRequest so the user sees the prompt.

After a scan, payDialog(received) runs inside the try block. It probably touches the lateinit gasModel, which only the gas observer sets. If the scan lands before that response arrives, the uninitialized-property exception falls into the generic catch and the user sees "Scan invalid/wrong QR code", which is wrong. I'll check ::gasModel.isInitialized first and show a "Gas prices not fetched" error instead. That matches the isInitialized guards going into PaymentActivity and the wallet screens.

fetchSendETHResponse adds a new observer on mutableLiveTransactionEthResponse each time it is called. LiveData replays its last value to every new observer, so a second send can show the previous result at once, and the old observers fire again. I'll switch to the shared one-shot observe helper in Common, the same one the create, restore and manage screens use. It probably detaches after one delivery, but its exact semantics, especially around stale values, still need a check.

Tests should cover:
- a denied camera permission does not launch the scanner
- the rationale path reaches the prompt
- a scan before gas loads shows the gas message
- two sends in a row each show exactly one result dialog